The data-binding classes annotate their views and constructor parameters with nullness annotations from the project's own app.annotation package, including an oddly named NonNull2. This breaks with the standard AndroidX conventions, which lint, the IDE and Kotlin callers recognise. Every binding class, CurrentPasswordBinding among them, should use the standard AndroidX NonNull and Nullable annotations so nullness checks work the same way everywhere.

CurrentPasswordBinding imports NonNull2 and Nullable from app.annotation. It places NonNull2 on its final view fields (mRoot, mClearIcon, mPasswordField, mStatusIcon, mStrengthText, mSubmitButton) and on the root View parameter of its public constructor. The listener fields and the DataBindingComponent parameter carry Nullable. Tooling probably does not read these custom annotations as nullness contracts. The NonNull2 name is unclear and fits nothing else in the code. The rest of the file already uses androidx.databinding, so androidx.annotation is the natural match.

The fix is a straight swap. I point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 use to NonNull. I keep Nullable where it already is, because only its package changes. The binding logic does not change: mapBindings, the dirty flags and the constructor chain stay as they are. The same edit has to go into every other binding class that imports from app.annotation, such as ImageBinding2, ResultFrameBinding and GridLayoutBinding. After that I need to check whether anything still uses app.annotation. The project also needs the androidx.annotation dependency on its classpath. Compiling is the main check here. A lint or nullness pass over these classes should then accept the annotations with no unresolved imports.